The home content presenter drives its view through methods with unreadable names (dbt, dbv, dbw, dbx, dby), so nobody can tell what each call does to the screen. The home view contract has a similar problem: its method names do not match what implementations do. Loading, empty state, list updates, closing the refresh or load-more indicator and the recommend dialog should each be reached through a name that says what it does. Behaviour should stay as it is; the goal is code that maintainers can read and change safely.

In requestHomePageData the presenter calls dbx(true) when the list is empty or the request fails. On success it calls dbw(false), dbx(false) and dbt(true, it). The countdown calls dby(data) unless countdownPaused is set. requestMoreHomePageData calls dbt(false, it) for a non-empty page and dbv(true, 100) on success, on error and in the else branch. These names carry no meaning, and the base contract IHomeContentView has its own mismatches. setRefreshing and showContentData do not match how they are used. showLoadResult is documented as taking an errorCode, but the 100 passed here reads as a delay.

I will give the contract names that match each role: showNoData, updateList and finishLoad, with finishLoad's second argument documented as a delay in milliseconds. showLoading already fits, so I will route dbw to it. dby becomes showRecommendDialog, which probably belongs on IHomeContentViewExtend, so that interface needs the same cleanup. I am not adding wrapper aliases. Keeping the old names beside the new ones would leave the confusion in place. Every implementer of these interfaces, probably the home fragment or activity, has to be updated in the same change or it will not compile.

Arguments and call order stay exactly as they are. updateList gets true for the first page and false for appended pages, and finishLoad(true, 100) still runs on every load-more path, including error and the else branch. A test with a mocked view should check the main cases. Empty or failed first load leads to showNoData(true). A successful first load leads to showLoading(false), showNoData(false), then updateList(true, data). Each load-more outcome ends with finishLoad(true, 100).